Across the Android app, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView), (LinearLayout) and (Toolbar). These casts are redundant now that findViewById is generic and infers the target type. They clutter the code, trigger lint "redundant cast" warnings, and make the style inconsistent, since some lookups in the same classes already skip the cast. The goal is to drop these casts everywhere, including in ProviderJobDetailsBottomButton, while keeping behaviour exactly the same.

In ProviderJobDetailsBottomButton, init inflates the accept-job and apply-interest layouts into LinearLayout fields. It then looks up tvAcceptJob, tvDeclineJob, tvApply and tvDeclineInterest with a cast in front of each findViewById. The method that restyles the apply button for the white state does the same for imageView12. A few lines further down, that method already looks up tvDeclineInterest without any cast, so the file mixes both styles. findViewById is generic in the current framework, so the assignment target alone fixes the type and the cast does nothing at compile time or at run time.

The change is purely stylistic. I remove the (TextView) and (ImageView) casts where the left-hand side is a declared local of that type. I keep the (LinearLayout) casts on the inflater.inflate results. inflate returns a plain View and is not generic, so those casts are still needed and removing them would not compile. I apply the same rule to the activities that change with this file: MainActivity, RequesterJobDetailsActivity and ProviderEditProfileActivity. That includes the (View) casts, which were never needed, and lookups on child views like mapOverlayContent.findViewById. Casts on findFragmentById stay, because that method is not generic.

Two edge cases need care. First, a lookup whose result is used inline without being assigned has nothing to infer the type from, so it needs a look and may still need its cast. Second, where a field's declared type differs from the cast type, dropping the cast changes which type is inferred. I'll check the field declarations. No new test is needed beyond a clean build and a quick check that the bottom buttons still render their localized labels and white tint.